The photo import cannot yet send uploaded photos for recognition. It needs to start that request in the app's coroutine scope, keep it as a running job the import manager can cancel later, and size its lists from the picked photos.

Today StdlibHelpers only wraps listOf, so Java-side code has no way to start a coroutine or to pre-size a collection the way Kotlin's map does. The photo import's view model needs both. It maps the picked ListEntry items to object names. Then it launches FetchCallback through a LaunchBlock in the use case's scope and stores the result in FetchUseCase.importJob. That field is a TaskHandle, not a bare Job, so the rest of the code calls cancel(cause) on one small type.

So I add collectionSizeOrDefault, which forwards to CollectionsKt. I also add launch, which calls Builders.launch with the context, start and default mask passed through unchanged and wraps the returned Job in a TaskHandle. Wrapping at the helper means no caller handles a raw Job. A test should check that the returned handle's job is the one launch started. It should also check that cancelling the handle cancels that job.